The playback start path that sets up FreeWheel ads is hard to read and risky to maintain. Its targeting pipeline is declared with RxJava types and operator classes whose names are unclear (`r_2`, `m_2`, `t_2`, `a0_2`, `s_2` and similar), and it builds operator objects by hand instead of using the library's public API. The code should say plainly what each step does: map, fall back when empty, flat-map, ignore the value, recover from errors. Ad setup and targeting behaviour must stay exactly as they are, and callers should see standard RxJava types.

`PlaybackStartFunction` holds a player, a source stream, the request and a load mode. At apply time it subscribes to the source right away, feeding an `AdManagerConsumer`, and then builds the Single that sets up ads. When the ad manager has no event listener, it returns `buildSetupSingle()` directly. When it has one, a program request resolves two values. The first is the user targeting, taken from the first SDK state, mapped twice, with an empty fallback. The second is the session value, taken from the first session state, mapped twice, with the same fallback. The two values are zipped and flat-mapped through `TargetingParamsFunction`. Any other kind of request gets an empty Maybe. In both cases the result is mapped through `AdManagerFunction`, turned into a completable, recovered through `CompletionFunction`, and then chained before the setup Single.

The logic itself is fine. The problem is how it is written. Most steps new up an operator class by hand, and the field and local types use names like `io.reactivex.r_2` and `io.reactivex.internal.operators.maybe.t_2`. To read the pipeline you have to know what each of those classes does. The code also depends on internal operator classes, not on the public `Observable`, `Maybe`, `Single` and `Completable` API.

I'll swap each construction for the public fluent operator that matches it, based on how each class is used here. The two-argument mapper constructors become `map`. The fallback pairs become `switchIfEmpty` with `Maybe.just("")`. The mapper over the zipped value becomes `flatMap`, the static empty instance becomes `Maybe.empty()`, and the single-argument wrapper over a Maybe becomes `ignoreElement()`. The completable built with `CompletionFunction` becomes `onErrorResumeNext`. The declared types become `Observable`, `Maybe`, `Completable` and `Single`, including the constructor parameter and the `source` field. I could keep the concrete operator types and only rename them, but that keeps the dependency on internals and the hand-built objects. A chain of operators reads as the intent, and nothing here needs the concrete types.

A few calls still have unclear names, namely `d("")`, `k(...)` and `g(...)`. I leave them as they are, because I can't pin down their public equivalents with enough confidence from this spot. The eager `source.subscribe` also stays where it is. It runs at apply time, not when the returned Single is subscribed, as the existing comment says. One subtle difference is that the public operators probably go through RxJava's assembly hooks, while the hand-built ones skip them. That matters only if a plugin hook is installed, and I should check whether one is.

This needs to match other files. `FreeWheelAdManager.buildSetupSingle()` now returns `io.reactivex.Single`, and its subjects and `CompositeDisposable` use public names, so the `setupSingle` assignments type-check on both branches. Anything that constructs `PlaybackStartFunction` with the old source type probably needs a look, as do any other users of `localFwAdManager.eventListener`.

Tests should pin down the behaviour, not the types. With no event listener, the result should be exactly the setup Single. A request that is not a program request should complete the targeting step without calling `TargetingParamsFunction` and still run setup. For a program request where the state or session stream is empty, both values should fall back to "" and the params function should still run once with the zipped pair. An error in the targeting chain should go through `CompletionFunction` before setup. The source subscription should happen when `apply` is called, not later.